The pull-to-refresh controller on the disarmed-periods "copy to users" screen no longer compiles. The shared controller base now declares its refresh state, refresh layout and refresh action as non-null properties. The screen must keep refreshing exactly as before against that contract.

Right now the screen's anonymous GestureDragDownController overrides three getter methods. getRefreshing returns viewModel.executingRefresh typed as nullable. getSwipeRefreshLayout returns binding?.swRefresh, which may be null. getOnSwipeRefreshListener returns a lambda that calls viewModel.refresh(). The base class now expects the overridable properties refreshing, swipeRefreshLayout and onSwipeRefreshListener, all non-null. Other screens such as UIBankSlips, UIActivations, UIEvents and UISelectorBase are moving to the same form. I'm overriding each one as a property with a get() accessor rather than a stored value. That way the binding and the view model are read when the controller asks for them, not when the fragment is built, because the binding doesn't exist yet at that point.

The one real change in meaning is the layout. The non-null type means I can't keep binding?.swRefresh, so I'm using binding!!.swRefresh, as UIActivations already does. That is only valid while the view exists, so I still need to check that the controller is initialized and used only within the view lifecycle. A test should pin down that a pull gesture calls refresh and that the spinner follows executingRefresh.